The combined received-plus-sent volume for a traffic type is computed by hand in several places: the model's total traffic, the history graph, the threshold alerts and the history list. Give it a single definition so these totals cannot drift apart.

Model computes trafficValueVO.totalAppTraffic by adding getBytesRx(trafficType) and getBytesTx(trafficType) on totalStatsVO.currentStatsItemVO. GraphTraffic, HelperAlert and ActivityHistory each repeat the same sum on their own StatsItemVO. The result is right today. The risk is duplication: if one site ever changes, say to count only one direction, the figures could disagree. I want StatsItemVO to own the definition. I'll give it a getBytes(trafficType) method that returns the two getters summed, and have each caller use it. I prefer this to a static helper in a utility class because the data lives on StatsItemVO, next to getBytesRx, getBytesTx and addBytes.

Behaviour must not change. remainingBytes still clamps at zero with Math.max, and it is still 0 when hasMaxVolume is false. It only reads the same total as before. All four callers change together. A test should build a StatsItemVO, call addBytes with known rx and tx for one traffic type, and assert that getBytes returns their sum for that type and zero for another type.